The camera fragment keeps its shake detector in a field called cameraRecorder. The name is misleading: the object is a ShakeDetector built from the camera helper, the sensor service and a sensor-focus strategy, and it does no recording. Anyone reading the recording, preview and visibility callbacks would reasonably think a second recorder is involved. Please rename the field so it says what it holds, keep every call site working exactly as it does now, and leave behaviour unchanged. This is a readability cleanup only.

The fragment declares a private nullable field named cameraRecorder whose type is ShakeDetector. It is set up in the sensor-strategy setup code, which reads sensorFocusEnabled from the option store (defaulting to true), logs it, and builds a ShakeDetector with cameraHelper and the SensorManager from CoreCamera's context. After that it is used only through safe calls. startRecording runs when recording starts, in both setRecordConfigListener and startRecord. stopRecording runs in onPreviewReady and switchRecordMode. markActivity runs in setRecordingPaused. stopListening runs after the texture render is paused, and startListening runs in setStabilizationEnabled.

The problem is only the name. Next to cameraHelper.startRecord and stopRecord, calls like cameraRecorder?.startRecording() look like a second recording pipeline. In fact they switch the detector's sensor tracking on and off around recording. Naming the field after its type, shakeDetector, removes that confusion at every call site.

I am only renaming the field, not the detector's methods. Names like startRecording and stopRecording on ShakeDetector are also a bit unclear. Changing them would reach into another class, though, and this task should stay within this file. Since the field is private, nothing outside the class can refer to it, so the rename is self-contained. I will still search the project for cameraRecorder to catch reflection or string use, which I do not expect. The declaration, the assignment and the seven call sites all change together. Every call keeps its `?.` so that nothing changes while the detector is still null before setup.

There is no logic change, so the compiler is the main check. Existing tests that drive recording start and stop, pause, preview-ready and visibility changes should still pass unchanged. If tests exist around ShakeDetector being invoked, they should confirm two things: startRecording and stopRecording still fire at the same lifecycle points, and the null-before-setup case still does nothing.